The message tab badge styling calls setTextSize with a bare 2 as the unit argument. Readers can't tell what unit that is without looking it up. The size should read as a named scale-pixel unit, matching the cleanup of magic Android constants elsewhere, with no change in behaviour.

In MessageTabFragment, the loop over tabTitles fetches each MsgView from binding.tabLayout. It sets the text size with the literal 2 and 11f, a background of #FD5068, and white text. The literal 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the badge text is already 11sp. The number just hides that. The same cleanup is going into other classes, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 0x04000000 becomes FLAG_TRANSLUCENT_STATUS. This site should read the same way.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. Because that constant equals 2, the rendered size doesn't change. It is a readability change only. The nearby comment about a badge being styled twice when there are only two pages describes loop behaviour I'm not touching. A test could check that a badge's text size in pixels still equals 11sp scaled by the display's font scale.